The search page's sensor tracking calls still use the tracker's old builder methods (setPageId, putString, putInt, trace, plus setEventName and put elsewhere). The "帮选广告" area_show event in the V4 presenter should go through the tracker's current builder API, consistent with the V3 presenter and the filter track helpers.

In the V4 presenter's operation card exposure, the area_show event is built with setPageId("10017"), putString for operation_module and activity_url, and putInt for operation_index, and is then sent with trace(). When operationCardData is null, jumpUrl falls back to an empty string, so the card is still tracked. I want to move this call onto the newer builder names: withPageIdValue, withString, withInt, and track(). The same switch is happening in the V3 presenter and in both filter track helpers. There, setEventName(...) becomes newSensorData(...) and put becomes withString, while trackClick and trackExposure stay as they are.

This is a rename only. The event name, page id, keys, values and the empty-URL fallback all stay the same, and the ZPM params map that follows is untouched. I'll do a plain substitution rather than a wrapper, so every caller ends up on one API. I still need to check that track() sends the event the same way trace() did and that withInt records an integer. A test should check that the emitted event's name, page id and properties are identical, including when jumpUrl is empty.